The view contracts for the screens carry numbered, meaningless names such as ActivityHostView11, PermissionView3 and FragmentHostView2. They say nothing about which screen they serve, so the code is hard to read and to navigate. Each screen's view contract should be named after the screen it belongs to.

Right now ChooseCarActivity implements ActivityHostView11 alongside SwipeRefreshLayout.OnRefreshListener. The same interface type also appears in ChooseCarModule's field, constructor and getView, in ChooseCarPresenter's mRootView and constructor, and in the view provider inside DaggerChooseCarComponent. The number 11 tells a reader nothing, and other screens have the same problem: OrderRecordActivity uses PermissionView3, MessageActivity uses ActivityHostView8, and MyTaskFragment uses FragmentHostView2. I'm renaming them screen by screen to an I-prefixed name that matches the screen, so this one becomes IChooseCarView. The other screens follow the same pattern, for example IOrderRecordView and IMyTaskView.

This is purely a rename with no change in behaviour. Every reference has to move together, or the build breaks. That includes the module, the presenter, the Dagger component's provider type and the interface's own declaration. The generated-style component still keeps its field name appDaoProvider, which is unclear, but I'm leaving field names alone. There is no runtime behaviour to test. The main check is that the project compiles and that a search finds no leftover uses of the old names.